Saving a workflow and loading it back loses settings in two task configs. For an Excel data task, the workbook paths do not come back after a round trip. For a report writer, each transaction's "enabled" and "use own scope" settings are dropped, so a transaction a user turned off, or set to its own scope, reloads with different values. Saved workflows should reload exactly as they were configured, otherwise the behaviour of a workflow changes silently after saving. The existing round-trip test for workflow I/O should cover both configs so this cannot regress.

Today the Excel data config's encodeJSON opens an object, delegates to the superclass and closes it, and it has no decode override. Its workbook, workbookOut and reseller workbook fields are therefore never written. The report writer's Transaction encoder writes type, variable, computeSums and children, and the decoder reads the same set, so _enabled and _useOwnScope are not persisted either. Both cases come down to fields that exist on the object but are missing from the JSON mapping.

The fix is to put those fields into the existing encode and decode methods, in the same style the classes already use. It does not need a new serialization path. In ExcelDataTaskConfig I append the three strings after super.encodeJSON and add a decodeJSON that calls super.decodeJSON first and then reads the same keys. The reseller field is spelled resellerWorkfbook. The name is odd, but I keep the JSON key as "resellerWorkbook" so the stored format is clean, and I leave the field name alone to keep this change small. In the Transaction mapping I add "enabled" and "useOwnScope" just before children on both sides. The decoder reads _variable twice. That is harmless, so I leave it.

There are edge cases with older saved files. They lack the new keys, so what readBoolean and readString return for a missing key matters. If a missing "enabled" decodes to false, old transactions would come back disabled. I probably need to check JReader's default for absent keys before relying on it. The workbook strings may be null, and whether JBuilder.append handles null values also needs a look. The children list is decoded recursively through the same Transaction mapping, so nested transactions pick up the new flags as well.

For the test, I extend the existing round trip in WorkflowIoHelperImplTest. After the Release task I add an Excel task with a workbook path, and then a report writer holding one transaction. That transaction's values must differ from the likely defaults: enabled set to false and useOwnScope set to true. If a field silently fell back to a default, the test would then fail instead of passing by accident. After reading back, I look the tasks up by position, at tasks.length + 1 and tasks.length + 2, because they come right after the Release task. I assert that the workbook string matches, that isEnabled() is false and that useOwnScope() is true. This needs the two new config imports and assertFalse.

A test does not cover workbookOut or the reseller workbook. Setting them too would make the test stronger, but the workbook path alone is enough to show the Excel mapping is now wired through encode and decode.